In OtherSdk, the field that holds the "more games" button overlay added by MoreGame is named mRlBannerBottom. That name suggests a bottom banner, which the view is not, so anyone reading the ad and banner code can confuse the two. The field should get a name that says it holds the more-games layout. Nothing should change at runtime: the same view, position, click behaviour and alpha.

Right now MoreGame inflates R.layout.more_game into a FrameLayout and stores it in mRlBannerBottom. It then finds the moreGames ImageButton inside it and wires that button to GameCenterSDK's jumpLeisureSubject. Last, it sets alpha to 1 and adds the view to the activity's content view, top-left with a 300-pixel top margin. The class also holds real ad containers such as mAdContainer, mYuanAdContainer and the native template ad views. A field called "banner bottom" sits among those and misleads. The "Rl" prefix also hints at a RelativeLayout, but the field is a FrameLayout. I'm renaming it to mMoreGameLayout. That matches the layout resource and the method, and it drops the misleading type hint.

This is a pure rename. The type, the inflate call, the listener, the layout params and the addContentView call all stay the same. The comment above the method names the field, so it has to change with it. The comment notes that each call adds another copy and that the field keeps only the newest one. That behaviour is left alone on purpose, and I'm not trying to fix it as part of a rename. I should search the rest of the class for any other use of mRlBannerBottom that needs updating too. The field is private, so other classes probably don't reference it. Because no behaviour changes, the thing to check is simply that the project compiles and the button still appears and opens the game center.